When a user's profile loads without any detail record, the profile screen crashes: the completeness count and the form filling both assume details exist. A profile with no details should still open, showing zero completeness and the personal form with empty detail fields.

Right now the lambda loads the avatar and logs `detail` as JSON, with null-guarded reads before that point. It then calls `Intrinsics.checkNotNull(detail)` ahead of the completeness loop over `Detail.class.getDeclaredFields()`. So a null `detail` throws there. Even without that assertion, the personal-page setup later calls `detail.getDob()` and other getters directly. I'm dropping the assertion. My expectation is that the reflective count then finds no filled field, which gives zero completeness. The loop probably reads field values through `detail`, so I still need to check that it handles a null receiver and does not fail inside reflection.

For the form, I could null-guard every getter. Substituting an empty `Detail` after the name inputs are set is simpler and keeps the later code unchanged. The one non-null argument, an empty string, fills a slot the later code probably needs non-null. I'll check which field that is. A test should load a profile with null details and confirm there is no crash, the completeness shows zero, and the detail inputs are empty.